The Hilt base class for the merchant rewards pages bottom sheet refers to helpers with unclear short names for its component holder interface, its context-fix flag check, its cast, its precondition check and its ViewModel factory. Its component accessors are also named in a way that does not match the contract Hilt's runtime expects. The sheet should plainly satisfy Hilt's fragment contract, so that injection, context wrapping, the re-attach check and ViewModel creation all go through the real Hilt runtime. The sibling merchant bottom sheet base classes need the same fix so they all stay consistent.

Today HiltMerchantRewardsPagesBottomSheetBase extends BottomSheetDialogFragment and implements bh.c_2. Its component accessor is exposed as r(), and the manager getter is getComponentManager(). It calls wg.a_2.a to decide contextWrappingDisabled, bh.e_2.a to cast itself before injection, bh.d_2.c for the onAttach activity check, and zg.a_2.b for the default ViewModel factory. These names are unclear, and they do not line up with the Hilt types the class already uses by their real names, such as FragmentComponentManager. For the fragment to take part in Hilt's component lookup, it has to implement the holder interface Hilt expects and expose the method names that interface declares. A short method like r() cannot fulfil that.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface requires componentManager() and generatedComponent(), so I rename getComponentManager() to componentManager() and r() to generatedComponent(), and inject() calls the new name. The helper calls map one to one onto Hilt's runtime. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, the attach guard becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the old getter names and add the new ones beside them. That would leave two names for one thing, though, and a final getComponentManager() would be pointless once the interface method exists. Renaming is cleaner.

The behaviour around these calls stays the same. The double-checked locking on componentLock, the guarded inject() with its injected flag, and the onAttach condition are untouched. That condition still passes when wrapper is null or when findActivity(wrapper) is the same activity. Its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is also unchanged. The one thing I have to check is whether anything outside this class calls getComponentManager() or r(). Such callers probably exist only in generated code, but they would break after the rename, so they still need a look. The same edits apply to HiltMerchantInfoBottomSheetBase, HiltMerchantOutletsBottomSheetBase, HiltMerchantSavePagesBottomSheetBase and the other Hilt bases that share this shape.

A test should confirm the sheet casts to GeneratedComponentManagerHolder and that generatedComponent() returns the component from componentManager(). It should check that injection runs exactly once through the entry point, and that getDefaultViewModelProviderFactory yields Hilt's fragment factory. It should also check that re-attaching the same instance to a different activity throws IllegalStateException with the message above. Finally, when the context-fix flag is disabled, the context behaviour should follow that flag as before.